The activity-stack logic in ChatApplication that decides whether opening a P2P chat should reuse an existing screen carries redundant casts and a needless null-safe call on a value that cannot be null. These produce compiler warnings and obscure the intent. The code should be cleaned up with no change in behaviour.

When at least two activities are on activityStack, the code takes index 0 as the top and index 1 as the one beneath it, each cast with `as Activity`. The elements probably already have type Activity, so the casts do nothing. Further down, the loop over activityStack finds the first P2PMessageActivity. It copies it into a local of non-null type Activity and then calls finish() through `?.`, a safe call on a non-null receiver. Both are noise, and the compiler flags them.

I'm removing the casts and calling finish() straight on the loop variable. Smart-casting is not needed, because finish() lives on Activity. The is-checks, the sessionId comparison on top2, the break after the first match and the index ordering all stay the same, so behaviour is unchanged. I still need to confirm that activityStack's element type really is Activity, or dropping the casts won't compile. No new test is needed beyond checking that the build is clean and that reopening an existing P2P chat still behaves the same.